The home screen sometimes crashes or loses the requested tab. This happens when the app is backgrounded in the second or so after it opens, for example from a notification that asks for a specific tab. The deferred tab switch then runs while the activity's state is already saved, or after the activity has finished. The switch should be skipped if the screen is gone, and carried out once the user returns. Separately, the membership notification dialog reappears on every resume, and the community tab checks the wrong feature toggle when deciding whether to open messaging.

`switchScreen` launches a coroutine on the main dispatcher, waits one second, then reads `GO_TO_TAB` from the intent and routes. Routing either sets the bottom navigation's selected item, which probably drives fragment transactions, or starts another activity. Nothing checks lifecycle state after the delay. If the user leaves during that second, the fragment manager's state may already be saved, and a commit can throw or be lost. If the activity is finishing or destroyed, there is nothing valid to route at all.

After the delay I return early when `isFinishing || isDestroyed`. When `supportFragmentManager.isStateSaved` is true, I record a pending flag and return, and `onResume` clears the flag and calls `switchScreen` again. I prefer this to committing with state loss, because the user still lands on the intended tab. Tying the coroutine to a lifecycle scope would be cleaner, but it is a wider change than this fix needs. The re-run goes through the same one-second delay and checks, so repeated backgrounding just defers again. `onResume` still calls `restorePreviousTab` afterwards, and whether that conflicts with the deferred switch still needs a look.

`showNotificationDialog` runs on every `onResume` and checks only the intent extra, so the membership gate reappears each time. Removing the extra before showing makes it one-shot. The community branch should test `isClubEnabled()` rather than `isCommunityEnabled()`.

Tests should cover backgrounding within the delay and then resuming, which should switch to the requested tab without a crash. They should also confirm the dialog shows once across several resumes.